On level six, arresting the last enemy, a gunman who has already surrendered, should end the level just as removing enemies any other way does. Otherwise the player can be left on a cleared level with no way forward, so this case needs to work and to be held by a test.

Arresting works by walking into a surrendered enemy, which clears his `objectActive` slot. What I need to confirm is that this path also counts toward level completion, so that `canAdvance` turns true once nothing active is left. The level-end check in GameScreen still needs a look for arrests. It probably reacts only to kills or to some other state, and it may miss an enemy who leaves through surrender and arrest. Whatever the game-side fix turns out to be, a regression test should hold the behaviour in place.

For the test I start level 6 and clear every `objectActive` entry except slot 0. I set `criminalAlive[0]` to true so that slot is the surrendered gunman, and I place him 90 px to the right of `playerX`. All of this runs under `synchronized (screen)` so the game thread cannot tick halfway through the setup. Then I walk with key -4 until `objectActive[0]` goes false, which is the arrest, and I await `canAdvance`. If the arrest never happens, the walk wait fails, which keeps that failure separate from a missing level end.